The start-flow screens call the shared Cashbox components (the portrait header, the portrait and landscape start-flow layouts, the refresh icon and text buttons, the radio button) with names that no longer agree with one another, and each screen spells the same idea differently. The fiscal registration description screen needs to use the components' single agreed set of parameter names, as the other start-flow screens do, so the project builds and the screens read alike. What the user sees must not change: the back button, refresh, the two registration-type choices and the continue button all behave as before.

Today the fiscal registration description screen passes its slots and flags under names of its own. In portrait it gives CashboxHeaderPortrait a navigationItem and actionItems, gives RefreshButton isRefreshing, and passes its continue button through buttons. In landscape it gives StartFlowBaseLayoutLandscape a navigationTitle and gives RefreshTextButton isRefreshing, rootTextPlaceholder and refreshingTextPlaceholder. The registration-type choices go to CashboxRadioButton as text and selected. The other start-flow screens show the same drift: the cashier screen already said isLoading but called the texts title and refreshingTitle, and the billing screen said text and loadingText. These are the same components, so the names should match.

The shared components now take one set of names, and every caller has to follow it. For this screen that means the portrait header slots become s1 and s2. Those names are unclear on their own, but they are what CashboxHeaderPortrait expects, and the open-shift and cashier screens probably pass their leading item the same way. The portrait bottom slot becomes footer. The landscape title becomes title, while navigationItem and actionItem keep their names. Both refresh buttons take isLoading, and the text button takes defaultText and loadingText. The radio buttons take label and checked. I could add aliases or wrappers that keep the old names working, but that would keep two vocabularies for one API. Updating the call sites keeps only one, and the compiler finds every place I miss.

The values passed stay exactly the same, and that is the part to check carefully. The refresh buttons still read state.isLoading and still call onLoadFiscalInfoClick. The landscape button still switches between fiscal_registration_update_fn_number and fiscal_registration_updating_fn_number. Each radio button is still checked only when selectedRegType equals its own RegType. A null selection still leaves both unchecked, and both are still disabled while loading. I have to keep defaultText and loadingText the right way round, because swapping them would still compile but would show the wrong label while loading. The same goes for checked: it must stay the equality test and must not be confused with enabled.

Other screens need the same treatment. The cashier screen, billing-locked screen and open-shift screen each change their own call sites, including CashboxButton's text becoming content and the no-internet dialog's callbacks being renamed. Any further users of these components elsewhere in the project still need a look, as do the @Preview functions, because a preview with an old name will break the build too.

Existing UI tests work through test tags, and none of those change here. The back button tag and the two radio-button tags for registration and re-registration stay the same, so the tests should pass without edits. They should confirm that tapping a radio button marks only that one as checked, that neither is checked at first when no type is selected, that both radio buttons are disabled while loading, and that in landscape the refresh label changes to the updating text while loading and changes back afterwards.